The site-adding step-three screen uses an unclear callback type, `rx.c_2`, when it submits the plan template. Other screens have the same problem. This should be the proper RxJava `Observer` so the code is readable and resolves against the real library API. The submit behaviour must stay the same.

In AddBuildingStep3Activity the template submission passes an anonymous `c_2<BaseResponse>` to `DecorationApiManager.postTemplateAction`. The anonymous class overrides `onCompleted`, which dismisses the loading dialog, plus the other terminal callbacks. That set of methods matches RxJava 1's `rx.Observer`, so `c_2` is an unclear name for that interface. I'll import `rx.Observer` and instantiate `Observer<BaseResponse>` in its place. The callback bodies stay as they are: `onCompleted` still dismisses the dialog, and `setBtnEnable` handling is unchanged.

I'm not wrapping this in a `Subscriber` or adding a helper class. The API manager methods probably already accept `Observer`, and a plain type swap keeps the change minimal. I still need to check that `postTemplateAction`'s signature takes `rx.Observer`. The same rename goes across the other activities and fragments that use `c_2`, together with the photo picker and support `ArrayMap` names there. Afterward I'll confirm no `c_2` references remain and that the project compiles. A test should pin down that a completed or failed submission dismisses the dialog.